Many Robolectric screen tests repeat the same four-line logged-in start: log in, launch the splash screen, click skip, then wait for the main screen. Several tests also call TeamTabTest.tap from other test classes, which ties unrelated tests to one another. The notice tests already have their own helpers for this, so the same steps exist in several copies. The goal is one shared way, usable by every test, to open the main screen as a given user and to tap a view. Each test then states only what it actually checks, and fixing the startup flow means changing one place.

Right now TeamScreensTest.branchScreensWorkWhenStarted starts out by calling loginAs with a phone and password. It then casts launch() to SplashActivity, clicks R.id.tv_skip, and calls next(splash, MainActivity.class). MemberChatTest, SwitchBranchTest, AppStartTest, CollegeTestBase and TakeTestTest all copy those steps. The only other place this already exists as a helper is NoticeTestBase, which has startMain and a tab-click helper. Other packages cannot use them because that abstract base is package-private. For taps, several tests borrow TeamTabTest.tap, a static helper that belongs to another test class.

I want AppTestBase to hold startMain(phone, pwd), tab(main, index) and tap(view), since every one of these tests already extends it. I will drop the copies in NoticeTestBase so they are not shadowed or duplicated. I could instead keep calling TeamTabTest.tap everywhere, but that leaves test classes depending on each other, and moving TeamTabTest would break the others. Moving the helpers into the common base is the natural fix.

In this file, the branch test calls startMain("13800000003", "wangwu2024") and then the plain tap(...) for rl_permission and the two tv_nav_right clicks. The SplashActivity import is no longer needed. startMain must do exactly what the old steps did: log in first, then launch, skip, and return the MainActivity from next. tap must behave like TeamTabTest.tap did, because the who-can-see result flow and the "发布成功" toast depend on it. I still need to check whether TeamTabTest.tap should stay for its own callers or now just delegate. The proof is that the changed tests still pass with the same assertions: "公开" appears after the result comes back, and the success toast shows.